When a brand page opens for a regular brand (one that is not shop-in-shop), it shows only the brand's name in a padded text and nothing else. Its products, the sorting choice and the filters are all missing, so a user can't browse or narrow the brand's catalogue. The regular brand page should show the brand name with a sorting button and a filters button, the latter with the count of applied filters when any are set. Under them it should show the brand's products in the same two-column grid that shop-in-shop pages use, with paging, favorites, cart and product taps working.

Today BrandDetailsContent has two branches. The shop-in-shop branch draws the full page. The other branch just renders Text(brand.brand.name) with 16.dp padding. The component still seems to expose everything a listing needs: brandState, cartProducts, sorting, appliedFiltersCount, listState, and the handlers onRefresh, onLoadNext, onFavoriteClick, onProductClick, onAddToCartClick, onSortingClick and onFiltersClick. Nothing draws them, so the regular page is a stub. It probably has no back or search member, so I'll keep the page limited to the name, sorting and filters. I won't invent a toolbar.

I don't want a second copy of the two-column LazyVerticalGrid with its load-next-on-last-card logic. ShopInShopProductGrid already has one, so I'm pulling that body out into a public ProductGrid. It takes the products data, the callbacks, the grid state and a full-width header slot. The shop-in-shop grid passes its categories button as the header. The regular page passes a Column holding the brand name and a Row with the sorting text (sorting.toStringDesc().localized()) and the filters label. The label gets " (n)" appended only when the count is above zero. I'll wrap it in PullRefreshLceWidget, using onRefresh for both retry and refresh, and read the name from the loaded info rather than the outer brand value. Both buttons are clickable texts with vertical padding.

The brand page test should render BrandsContent through the brands stack in Robolectric, after sorting has changed to price ascending. It should assert that the visible texts include the brand name, the localized sorting label, the filters label and a product name. That pins down the header, the reactive sorting text and the grid together. The shop-in-shop landing and listing screens deserve a test too, so the extraction doesn't break the categories button.